The profile DAO interface is named PortfolioDao, yet it serves profile_table and user_symbols and is returned by getProfileDao(). The repositories also hold it under different names: portfolioDao in ProfileRepository and its tasks, dao in SymbolsRepository. ProfileRepository's constructor even fetches the DAO twice into two variables. Rename the interface to match what it is and what returns it. Give every holder one consistent field name, so readers and callers of repository.dao don't have to keep track of two names for the same object.

The interface PortfolioDao is the Room DAO for profiles and user symbols. DtsDatabase exposes it as getProfileDao(), and its own doc comment talks only about profile_table and user_symbols. So "Portfolio" is simply the wrong word. In ProfileRepository the constructor stores db.getProfileDao() in the public field portfolioDao. It then calls getProfileDao() again into a local named dao, uses that local for getProfiles(clientCode), and uses the field for getUserSymbols(). The cached instance means both are probably the same object, but the code reads as if they might differ. AddProfileTask and DeleteProfileTask keep their own portfolioDao fields. Meanwhile SymbolsRepository and its tasks already call the same thing dao.

I'll rename the interface to ProfileDao and move its file so the name matches. In ProfileRepository I'll rename the field to dao, drop the redundant second fetch, and read both LiveData sources from the field. The two tasks get a dao field, assigned with this.dao in the constructor, the same as the symbol tasks. I could have kept portfolioDao as the field name, or added a getter. But SymbolsRepository already uses a public dao field, so matching it is the smallest consistent choice.

Because the field is public, every caller has to move with it. SaveProfileClickListener and ProfileAdapter pass repository.portfolioDao into the tasks and now need repository.dao. Every reference to the interface type must change too: DtsDatabase, DtsDatabase_Impl (the volatile field and the getter), AppDatabase_Impl's implements clause, SymbolsRepository, and the two tests that build profiles through the DAO. Behaviour shouldn't change, including the clientCode filter fixed at construction and the params[0]-only handling. The existing HomeExpiredSymbolsTest and MarketWatchActivityTest inserts should keep passing once they compile against ProfileDao.